On the order confirmation screen, a network failure while loading the address info or while submitting the order leaves the progress dialog up and says nothing. The user sees a spinner that never goes away and cannot tell the request failed. Failures should dismiss the dialog and show a short message.

Both OkHttp calls in QueRenDingDanActivity handle failure poorly. The address request's onFailure is empty. The order submission's onFailure only logs with Log.d("failure", e.getMessage()), and that call can probably throw when the exception message is null, because Log does not accept a null message. In both cases progresssDialogHide() never runs, so the dialog stays on screen. The callback runs on OkHttp's worker thread, so hiding the dialog and showing a Toast must go through runOnUiThread, the same way the onResponse paths presumably already do.

I'll put the same pattern in both handlers: hide the dialog, then show a short Toast that names what failed, "获取地址信息失败" for the address request and "提交订单失败" for the order. For the log, I'll concatenate with an empty string so a null message becomes a string instead of being passed as null. The other activities get the same treatment. A test should force each request to fail and then check that the dialog is dismissed, the matching Toast appears, and nothing crashes when the exception's message is null.